When an order number carries its own terminal (ordernumTerminal), the 5902 socket request in the annual card check screen still goes to the system's default sub-terminal. The per-order terminal, when set, should be the destination, so the order is checked against the right terminal.

Right now SendDataToSocket calls Global._SystemSetting.getSubTerminal() and throws the result away. The override branch only assigns ordernumTerminal to itself, which does nothing. sendDataByObservable then reads getSubTerminal() again. So a non-empty ordernumTerminal never changes where the request goes. The code clearly meant to keep the result in a local variable and override it, but that variable was never declared. The NFC ID card check activity has the same pattern, and there the local subTerminal is already assigned, but the call to sendDataByObservable still passes the global value.

The smallest fix is to keep the default sub-terminal in a local subTerminal, replace it with ordernumTerminal when StringUtils.isNullOrEmpty says that field is non-empty, and pass that local to sendDataByObservable in both activities. I'm not changing the length check, the "5902" code or the ordernum + "T" + tcp params payload. A test should check two cases. When ordernumTerminal is empty, the presenter gets the setting's sub-terminal. When it is non-empty, the presenter gets ordernumTerminal.